The insert adapter class is hard to follow. Its parameters carry meaningless names like str, obj and i. Local variables have names that do not match what they hold, such as entryKey for a favorite or translationRecord for a history row. One static helper is called runInTransaction even though all it does is run a single prepared SQL statement on a pooled connection. The translation branch also reads a Gson instance into a local it never uses. I want the class to say plainly what each piece does, with no change in behaviour, so later work on the database layer is less error-prone.

The class bundles a few unrelated pieces. There is a databaseBuilder helper that rejects blank names and the special ":memory:" name before it creates a RoomDatabase.Builder. There is a static helper that passes a SQL string and a StatelessLambda(22) to PooledConnection.usePrepared and then reports any non-suspended result as Unit. Finally there is a kind-switched pair, bindEntity and insertEntity, that binds and inserts favorites, messages or history translations. The logic is fine. The trouble is that almost nothing is named for what it is.

The worst offender is runInTransaction. Nothing in its body begins, commits or rolls back a transaction. It prepares one statement on the connection it is given and hands it to a lambda, and that lambda probably just steps it. A reader who trusts the name could wrap several writes in separate calls and think they are atomic. The comment inside it also talks about "the transaction block's own value", which repeats the same wrong idea. I'll rename the method to execSQL, name its arguments connection and sql, and reword the comment so it talks about the statement's step result instead. The body stays the same, including the check against IntrinsicsKt.getCOROUTINE_SUSPENDED() and the return of Unit.INSTANCE.

I could have wrapped the call in a real transaction so the old name would be true. That would change behaviour for every caller and could nest transactions wherever callers already open one. A rename is the honest fix. Renaming the method means every call site must move to execSQL. Those callers live in other files, and I still need to find them all, because Java will not compile with a stale reference. The rest of the change is parameter renames: kind, name and entity. It also gives the branch locals in bindEntity names that match their types, favorite, message and translation, and renames insertEntity's argument to entity so it matches the call into bindEntity.

The unused Gson local in the translation branch can go, and so can its import. One edge case needs checking first. Reading WordsConverter.gson is a static field access, so it could trigger class initialization. The very next use, WordsConverter.gson.toJson(words), reads the same field, so the class is still initialized before toJson runs, though now after the null check on words rather than before it. The null check on words still runs before toJson, so nothing observable changes. The same dead local shows up in the history-reading code of the search query class, and I'll drop it there too. The related lambda classes also have obj and captured-field names that are worth tidying at the same time.

I'm keeping the binding order exactly as it is. In the favorite and translation branches, column 1 is id and columns 2 through 5 are the language codes and texts. Favorites bind progress at 6. Translations write the words JSON into column 6. An id of 0 still binds as 0, and the SQL's nullif turns it into NULL so SQLite assigns a new row id. The insertEntity SQL strings, the prepare, step and close sequence, and the error handling are left alone.

A test should pin down the behaviour the renames must not disturb. databaseBuilder should throw IllegalArgumentException with the existing messages for a blank name and for ":memory:". execSQL should return Unit.INSTANCE on a completed result and pass the suspend marker through unchanged. For each kind, inserting an entity with id 0 should produce a new row whose columns hold the bound values. For history rows, the stored words column should equal WordsConverter.gson.toJson of the list and read back to the same list.